The login description screen still calls the old helper names for opening the partner app and for linking its name in the about text, so it no longer builds against the renamed helpers. Tapping "open app" should launch the app, or its store page if it is missing.

Right now LoginDescriptionActivity wires openAppButton to CategoryMenu.openApp with the package name from R.string.open_app_package_name. After the about text is filled in, it passes that text to TextLinkHelper.applyLink. The helpers have since been consolidated under new names. TextLinkHelper now offers two applyLinks overloads: a Linkify one, and a span one that calls CategoryMenu.launchOrOpenStore. Elsewhere, callers such as DataProductionDetailActivity are moving to CategoryMenu and the renamed DialogHelper methods, and DataNoteActivity to TextLinkHelper.applyLinks. The fix here is to point both call sites at the current names. Keeping old aliases would leave two vocabularies in the SDK, so I'd rather not.

One thing still needs a look. This screen passes an empty string as the link label. The span overload skips an empty label entirely, so the about text is set as plain text with nothing tappable. The surrounding try/catch also silently swallows any exception. A Robolectric test should click openAppButton and assert the next started intent targets the package or its store page.